The EdgeDataService method signatures name their parameters userId, topic and id/code. These names do not describe what the values really are, and the doc comment says one method looks up by id and the other by code. The names and comment should describe the real arguments, so callers pass them in the right order.

Today getEdgeInfo and getEdgeDBTypeInfo both take (tenantId, userId, topic, id-or-code) and return a list of maps. The Javadoc frames them as an id lookup versus a code lookup. The same naming drift shows up in the sibling service interfaces. In IamService, EocService, LmcService, DcpService and the others, the positions are being renamed to locale, userToken and similar. So the second and third slots here are probably a locale and a user token. The last slot is probably a tenant sid, not an entity id or code. I'll rename them to tenantId, locale, userToken, tenantSid. I'll also rewrite the comment to say both methods take the tenant sid last, rather than describing an id/code distinction.

Java parameter names are not part of the method signature. So this is source- and binary-compatible, and no caller or type has to change. It is still worth checking that the implementations use matching names and read the values in this order. I'd also confirm each call site really passes locale then token, not the reverse. A test should pin that the last argument is treated as the tenant sid when the request is built.